The add-address screen is written against calls whose names are single letters or unclear (o(), A(), a(...), h(...), b_2, rxbinding's b.a.a), not the names of the adapter, RecyclerView, text-watching, event-bus and fragment-navigation APIs they stand for. That makes the code very hard to read, review or change, and it is unclear whether it builds against the real library signatures. The screen should behave the same. Tapping a region with children opens its sub-list. Tapping a leaf announces the address and returns to the main screen. Typing filters the list, and the keyboard hides when the screen pauses.

Right now this fragment overrides a method called o() that calls super.o() and then A(), builds its layout manager from a field named h_2, and adds its divider with mRecyclerView.a(...). Its click listener is registered with adapter.a(...) and typed against b_2. Items are read with h(position), and the list is refreshed with adapter.a(list). Text changes come from com.jakewharton.rxbinding.b.a.a(...).b(...), events are sent with org.greenrobot.eventbus.c.a().c(...), and navigation goes through a(fragment) and a(MainFragment.newInstance(), 2). None of these say what they do, and the same rewrite is needed in the sibling fragments and adapters that use the same libraries.

My plan is to map each call to the library's real API. o() is the pause hook, so it becomes onPause(), which calls super.onPause() and then hideKeyboard(). h_2 is the hosting activity, so the layout manager takes activity. The divider goes through addItemDecoration. The adapter type is BaseQuickAdapter, with setOnItemClickListener, getItem(position) and setNewData(...). The text stream is RxTextView.textChangeEvents(mEtSearch).subscribe(...), and its payload type becomes TextViewTextChangeEvent. Events go out through EventBus.getDefault().post(...). Pushing a child list becomes start(newInstance(sons)).

The leaf-click navigation needs the most care. The old a(MainFragment.newInstance(), 2) passes a fresh instance plus a mode argument. What the screen needs is to go back to the MainFragment already in the stack, so it can receive the posted AddAddressEvent. Starting a new instance would not do that. So I use activity.popTo(MainFragment.class, false), which keeps MainFragment itself and drops everything above it. The event is posted before the pop, the same order as now. I leave the flexible-divider helper (a_2, a(...), b()) alone for now because its builder names are still unclear and need a separate look.

Edge cases stay as they are. When the search text is empty, the full addressModels list is restored. Otherwise searchResults is cleared before collectMatches fills it, so results don't pile up between keystrokes. onSearchTextChanged still reads mEtSearch directly rather than the event's text, which is fine because it runs on each change. A region counts as a branch only when hashSon() is true.

Other files need the same mapping. These include the search-point fragment (RxView.clicks, getObject/putObject on prefs, a closeSearch helper that pops), the weather adapter (BaseMultiItemQuickAdapter, addItemType, convert, getItemViewType, addOnClickListener) and the weather fragment (addData, closeDrawers). A test should check four things: tapping a branch pushes a fragment holding its sons; tapping a leaf posts one AddAddressEvent with that model and lands on the existing MainFragment; clearing the search box restores the full list; and pausing hides the keyboard.